The settings test for the app-update screen, and the matching home-screen download test, depend on what earlier tests left behind. FileProvider's cached roots and Robolectric's install-sources permission carry over between tests. The assertions should start from the app's real initial state, whatever order the tests run in.

Before opening the update fragment and clicking update, the settings test assumes the app is in its own starting state. Two things are probably kept for the whole Robolectric run. The first is FileProvider's static cache of path roots, held in its private `sCache` map. If another test has already built a provider for the same authority, the cached roots may not match what this run's context would resolve. The second is the shadow package manager's can-request-package-installs flag. If an earlier test turned it on, the flow could skip the unknown-sources step that the test expects to reach later.

I plan to reset both right before the update section. I'll clear `sCache` through ReflectionHelpers, because FileProvider has no public way to reset it, and I'll call setCanRequestPackageInstalls(false). I'm not adding a global test rule, because only these two download/install paths depend on this state. The HomeActivity download test has the same exposure, so it gets the same reset before ApkDownloadTask runs. With the reset in place, the existing assertions pin the permission request and the later install flow no matter which test ran first.